The pager-related code in the hadith reader uses unclear names: the adapter is called a "page loader", and locals and parameters are named things like mvd, j1, r, izmir and inti. Rename these so the code says what each thing is, making it easier to read and maintain, with no change in behaviour.

In Salavatoku, the field holding the HadithPagerAdapter is called pageLoader, with static accessors setPageLoader and getPageLoader. The name suggests something that loads pages. In fact it is just the ViewPager's adapter, which LoadDataTask builds in onPostExecute and hands to the pager. In onCreate-style setup the task instance is called mvd, which says nothing. The two AsyncTask classes have the same kind of names: j1 for the onPostExecute result, r and izmir for the constructor's activity argument, and inti for the Intent. I'll rename the field and accessors to pagerAdapter, setPagerAdapter and getPagerAdapter. The locals and parameters become loadDataTask, result, salavatoku, acilis and intent.

This is a pure rename, so the order of calls stays as it is. The adapter is still set before the indicator is bound. Because the static accessors are public, every caller must be updated. LoadDataTask is one, and other files probably reference getPageLoader too, so I need to search the project. The real check is that it compiles. Beyond that, a quick smoke check that pages and the indicator still appear after loading is enough.